The default branch of a `when`-style switch inside the shared `ParamKt$$ExternalSyntheticLambda0` function reaches an unexpected value by calling an unrelated helper from another package, `bl0$$ExternalSyntheticLambda0.m()`, and then returns null. An impossible value should fail loudly with Kotlin's standard exhaustive-`when` error instead.

Right now this `Function1` picks its behaviour by `switching_field`. In one nested switch, cases such as 3 map to strings like "required". Any other value falls to the default branch. That branch calls `bl0$$ExternalSyntheticLambda0.m()`, which is an odd and unclear dependency, and then returns null. Whether `m()` always throws still needs a look. If it doesn't, the caller quietly gets a null where a string is expected. Either way, this class depends on an unrelated `yads` class for what is really just "this branch cannot happen".

I'll make the default branch throw `kotlin.NoWhenBranchMatchedException` directly and drop the `yads` import in favour of `kotlin.NoWhenBranchMatchedException`. The trailing `return null` then goes away because the branch always throws. The other wish consumers and `ThemeKt` get the same replacement, so every caller of `m()` needs to be found and updated. A test should pass an out-of-range ordinal into this branch and expect `NoWhenBranchMatchedException`. It should also check that the known cases, such as 3 returning "required", are unchanged.